The device response models in the business package mark their JSON keys with a `DbColumn` annotation. These classes are parsed with Gson, and the imports point at different packages from one file to the next. GreenNetDeviceTimerResponse and its nested timer should carry their wire names ("Sleep", "Enable", "StartTime" and so on) in the form Gson reads, the same way as the related response models.

Right now GreenNetDeviceTimerResponse imports `annotations.DbColumn` and puts it on `greenNetDeviceTimers` ("Sleep") and on each field of GreenNetDeviceTimer: Enable, StartTime, EndTime, AlwaysRepeat and DaysOfWeek. The sibling models import DbColumn from other packages, `mapping` and `serialization`. That leaves it unclear what reads these names. The Kotlin property names differ from the wire keys, for example `repeatTimes` versus "DaysOfWeek". So unless the mapping annotation is one the parser recognises, those fields probably come back null. I am switching to Gson's `SerializedName` with the same string values, so the key names stay exactly as they are.

This file puts the annotation on the constructor parameter without a `field:` target, while the ParentalControls models use `@field:`. The two should be compared: I believe Kotlin's default target still ends up on the backing field for `SerializedName`, but that needs checking. Other files that use DbColumn need the same change.

A test should parse a JSON payload containing "Sleep" with a few entries. It should check that every property is populated, `repeatTimes` included. It should also check that a null or missing "Sleep" is handled, since the class doc says the list may still be set to null.